The constructors and drawing helpers of MenuItem use single-letter parameter and local names (i, j, k, tar, h). Someone reading a constructor call or the bar-drawing code cannot tell which int is the command id and which are the screen position, or what a loop variable counts. This makes the menu code hard to follow and easy to misuse when items are built with positions. The names should say what each value means: command id, target handler, left and top position, text x position, tile offset, leftover width. Behaviour must stay exactly as it is.

Right now MenuItem has five constructors. Each takes a label string and an int that is stored in commandId. Some of them also take an ActionHandler stored in handler, an Object stored in data, and two more ints stored in x and y. Every one of those parameters has an opaque name: i, j, k, tar. The paint code picks the text's horizontal start, either x + popupWidth when layoutMode is 1 or x + 38 otherwise, and keeps it in a local called i. The static drawBar helper takes its origin as i and j. It tiles the middle image with a loop variable h from 10 up to extent - 20 in steps of 10, and keeps extent % 10 in k for the partial tile drawn with drawRegion. The code works, but it only reads well to someone who already knows it.

I want to rename the identifiers and change nothing else. The constructor ints become id, left and top, since they feed commandId, x and y. tar becomes target. In paint, the local becomes textX. In drawBar, the parameters become x and y. That is safe because drawBar is static: the names cannot clash with the instance fields x and y, and there are no uses of the fields inside that method. The loop variable becomes offset and the remainder becomes rest. I am keeping s and obj, because their role is already clear from the type and the field they feed.

There is another option the code hints at. In the constructors I could name the position parameters x and y and write this.x = x. I prefer left and top. Most constructors assign fields without this., so shadowing the fields would invite a quiet self-assignment bug if someone dropped the qualifier later. Distinct names avoid that hazard. Pulling the repeated width, height, hovered and label setup into one chained constructor would also tidy the class. That changes structure rather than naming, though, so I am leaving it for a separate step.

Edge cases are about correctness of the rename. Every reference has to move together: the two drawString calls must use textX. In drawBar, the drawRegion target x + extent - 10 - rest and the cap positions x and x + extent - 10 must still refer to the parameters and not to anything else. The assignment inside the if condition keeps its form, so the remainder is still only used when it is positive. The same kind of cleanup is happening in BitmapFont, where the image name parameter gets a meaningful name. Nothing else should need to change. Parameter names are not part of a Java signature, so callers are unaffected.

A test should pin down that behaviour is identical. Each constructor should store its arguments in the same fields as before. Painting an item in both layout modes should place the text at the same coordinates. drawBar should issue the same sequence of drawImage and drawRegion calls for extents with and without a remainder.